When a chat app shortcut is turned into a message menu item, the shortcut's action value overwrites the param's type, so the chat's type is lost. The param should carry type and action separately. Also, the toolbar's loading-state update passes the wrong flag.

In the shortcut loop of the thread fragment, every ChatAppShortcutParam gets its action id, title, label, hide flags and icon from the shortcut. The action, however, goes through param.setType(shortcut.getAction()). The param already has a type field, probably meant for the chat's type, so writing the action there mixes two different meanings. Whoever reads the param later cannot tell them apart. The fix is to give the param its own action field with a setter and call that instead. I don't want to reinterpret type, because other callers probably set or read it. I still need to check whether anything downstream read the action out of type and must switch to the new field.

A test should build menu items for a message with one chat app shortcut and find the shortcut item, action 78. It should then read its shortcutParam by reflection and check that type and action are separate values. Separately, the isLoading branch calls onToolbarStateChanged(false, null). According to the comment there, the toolbar should follow the group's persistent meeting info while loading, so I believe that call should pass true.